The XML setters on the vCloud model wrappers turn the incoming string into bytes with the JVM's default charset. As a result, non-ASCII content can parse differently from one host to another. They should encode the string the same way everywhere, as UTF-8, so unmarshalling gives the same result regardless of platform settings.

In VMWProviderVdcReferences, the XML setter rejects a null string with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and hands them to JAXBUtil.unmarshallResource, which replaces extensibleType. The encoding therefore follows the platform default charset, and the existing comment says as much. On a host whose default is not UTF-8, characters outside ASCII can be encoded in a way the parser probably does not expect. The fix is to pass StandardCharsets.UTF_8 explicitly, add its import, and rewrite the comment.

Using the StandardCharsets constant is better than the string-named getBytes overload because it has no checked exception and no lookup by name. I keep the null check and the note about detaching earlier decorators. The same pattern recurs in many sibling wrappers, so they all need the same edit. A test should set XML containing non-ASCII text under a non-UTF-8 default charset and confirm the text survives the round trip.